In the bank ticket transaction list, the "remaining days" label sometimes shows in the wrong color. When a row that showed an expired transaction is reused for a transaction that has not expired, the label keeps the expired styling. Non-expired rows should always show the label in its normal color, and reloading the list should not leave anything behind from the previous data.

In getView, TicketBankListViewAdapter reuses convertView rows. For a non-expired transaction it sets the transLeftTime text to "(剩余N天)". The comment there already notes that a recycled row may still carry the expired state, and the text is set on both branches for that reason. The color is not reset, though. The expired branch probably gives the label a distinct color, and that color survives when the row is recycled for a live transaction. I want the normal branch to put back the label's default color. I prefer not to hardcode a value. Instead, I read the ColorStateList from trans_left_time the first time a row is inflated, while it still holds the layout's own styling. I keep it in a field, cLeftTimeColor, and apply it in the non-expired branch. That keeps the layout or theme as the single source of the color, including any state-dependent colors. Grabbing it only when the field is null and only from a freshly inflated view matters, because a recycled view may already be tinted.

Separately, setData clears and refills cData but leaves cData2Holders untouched. That map probably ties data items to row holders, so stale entries from the old list can linger. I'll clear it alongside cData. A test should scroll a list that mixes expired and live items and check that live rows show the default color. It should also check that reloading data drops the old mappings.